The login analytics helper in the profile UI module still builds its events with the old `app.tracking.AnalyticsEvent` builder. The rest of the app is moving to the analytics library's event model and its action-tracking entry point. I want this class moved over as well, so that sign-in success and failure events go through the same path as every other action event. The set of attributes sent must not change.

Right now `LoginAnalytics` builds an `AnalyticsEvent.AnalyticsEventBuilder` from the tracking name. It always adds `link.category` "SignIn", `login.type` and `touchid.enabled` "0". On success it also adds `password.shown`, `login.count` and `guest.swid` from `authenticationManager.getUserSwid()`. On failure it adds only `loginfail.count`. The result goes to `analyticsHelper.track`. The other call sites being migrated (the CTA item, the reserve-experience and special-tickets adapters) build `AnalyticsModel.Builder` with `addContextEntry` and send through `trackAction`. This class should match them. I reject keeping the old builder: keeping it would leave the class on the legacy type while its neighbours use the shared model.

The change is a direct swap. I change the import, build with `AnalyticsModel.Builder(trackingName)`, turn each `addAttribute` into `addContextEntry`, and call `trackAction`. I leave the keys, values and branching exactly as they are, including ignoring `isShowingPassword` on failure. The `when` over the login type stays untouched. One thing still needs a look: whether `addContextEntry` accepts a null SWID if `getUserSwid()` can return null. The old `addAttribute` may have handled null differently. A test should pin down both branches. A success event should carry the six context entries with the right values. A failure event should carry exactly the four entries, with no password, login-count or SWID keys. In both cases the event should be sent through `trackAction`.